The web-series-by-language screen works, but its code is misleading to read. In the title view holder, the method called to set the title writes into the language label, and the one called to set the language writes into the title label. The thumbnail binder's parameter is called a title when it is an image URL. The floating button's handler says "share" although it opens search, and the list of ad slots is named as if it held new movies. I want the names to say what the code does, with no change to what users see.

Today the title view holder has three binders. `bindTitle(webLang)` writes into `R.id.languageName`. `bindLanguage(languageName)` writes into `R.id.languageTitleTextView` and marks it selected so it can marquee. `bindThumb(title)` hands its argument to Glide as the image to load. In `onBindViewHolder` these are called as `bindLanguage(getWebTitle())`, `bindThumb(getWebThumb())` and `bindTitle(getWebLang())`. Each crossed name cancels the other, so the screen is right: the series title lands in the title view and the language lands in the language view. The code just reads backwards.

The same thing happens elsewhere in the file. The floating button is wired to `onShareClicked`, and that method opens the search dialog by calling `WebSeriesSearchDialog.showSearchDialog`. The list built in the loader is `newMovieArrayList`, but it only ever holds `AdBanner` entries. It gets an ad from `adList` at every sixteenth slot after the first and an empty placeholder for every item. Then it is handed to `languageAdapter.nativeAdItems`. In the span-size lookup, the local that holds each `WebSliderItem` is called `banner`, even though most rows are not ads.

One tempting fix is to swap only the two calls in `onBindViewHolder` so they look right. That would send the title to the language label and the language to the title label, which is a visible regression. Another is to leave the calls alone and rename only the methods. That keeps behaviour but leaves the call site reading the old, wrong way. The change has to rename the two methods by what they actually set, rename their parameters to match, and update the call site in the same step. Then `bindTitle` receives `getWebTitle()` and fills `languageTitleTextView`, and `bindLanguage` receives `getWebLang()` and fills `languageName`, exactly as now. `bindThumb` keeps its name, but its parameter becomes `thumbUrl`, since it is passed straight to `Glide.load`.

For the rest, I'll rename the list to `rowBanners` at its declaration, at both add sites, and at the adapter assignment. I'll leave the adapter field `nativeAdItems` as it is, because it may be used outside this method. The span lookup local becomes `row`, and the premium check and `isAd() ? 2:1` logic stay untouched. The click handler becomes `onSearchClicked`, and the method reference in `setOnClickListener` is updated to match.

The main risk is a half-done swap. Because `bindTitle` and `bindLanguage` trade names, renaming one before the other would make both calls target the same method for a moment. I'll apply both renames and the call-site edit together. These methods belong to an inner view holder, so the only callers are probably in this adapter. I still want a project-wide search for `bindTitle`, `bindLanguage` and `onShareClicked` to be sure nothing else binds through them. The thumbnail path keeps its context-alive check and try block unchanged.

A test should check the rendered result, not the names. For a `WebSliderItem` with distinct title, language and thumbnail values, `languageTitleTextView` should show the title and be selected, and `languageName` should show the language. Tapping the floating button should still open the search dialog with the filtered items and the language type. For non-premium users, the grid should still give ad rows a span of two and normal cells a span of one.